StrokeTextView has two problems. The stroked text sits at the wrong height because the descent offset comes out far too large on high-density screens. Setting null text crashes the view instead of leaving it blank. The view should place text correctly on every density and accept null text quietly.

When the paint is set up, mFontBottom is taken from fontMetrics.descent and passed through AppUtils.dpToPx. Paint font metrics are probably already in pixels, because they come from a paint whose text size is likely set in pixels. Converting them again scales the descent by the screen density a second time, so on dense screens the baseline offset used when drawing is inflated and the text is pushed out of place. The fix is to use the descent as it is. I'm not changing the draw math around mFontBottom, only how the value is produced.

The setText override caches text.toString() so onDraw can draw that string, but it dereferences text before any null check, so a null argument throws. I'll cache an empty string when text is null, so onDraw simply draws nothing. Tests should check that setText(null) doesn't throw and that the cached string is empty, and that mFontBottom equals the paint's descent on a density above one.